The Mercury converter reads the message payload through a cryptically named accessor, `a()`, so readers can't tell what it returns. Its doc comment repeats that name too. The code should say plainly that it reads the message body, so the conversion logic is readable and easier to maintain.

Right now each of the three converters, for message instants, server receipts and server receive acks, calls `mercuryMessage.a()`. If that gives null, the converter returns null. Otherwise it builds a String from the bytes and parses it as JSON. The doc comment on the first converter also says "when a() gives null", which explains nothing about what the value is. `MercuryMessage` is being changed to expose the payload as a `body` property, so I'm switching all three call sites to `mercuryMessage.body?.let { String(it) }` and rewording the comment to talk about the body. The null check and the decoding stay exactly as they are.

I'm doing the rename at the call sites rather than wrapping `a()` in a helper here, because the model is what should carry the meaningful name. The other callers are being updated to new names in the same pass, for example in the channel code. Tests should confirm two things: a null body still gives null from each converter, and a non-null body still decodes and parses the same way it did before.